In the loan-calculation result screen, the code that reads the incoming extras in onCreate uses a local variable called localIntent. Similar unclear local names appear elsewhere in the app, such as localView and reContentResolverol, and so does a misspelled flag, isFrsco. The names make the code harder to read and search. The variable should get a plain, conventional name. Behaviour must stay exactly the same: every extra keeps its key and default.

Right now onCreate in JiSuanJieGuoActivity stores getIntent() in a local called localIntent. It then reads each extra from it: fkze, rateBussiness, rateGjj, calWay, payWay, monthMoney, borrowMoney, allMoney, result, years, selectedTab and lixiMoney. After that it calls initView. Nothing is broken. The name is just noise. The same prefix style shows up in other screens I'm tidying at the same time, where localView becomes decorView and the garbled reContentResolverol becomes contentResolver. The misspelled isFrsco flag in the picture adapter becomes isFresco.

I'm renaming the local to intent, which is the usual Android name. I'm not getting rid of the local and calling getIntent() for every extra. Keeping one reference keeps the block short, and it keeps the change a pure rename. I'm also not touching the keys, the default values, or the existing comments. There are two facts the comments already record. payWay falls back to 0 when its extra is missing, whatever the field initializer says. And result is null when its extra is missing, which getData and the size check need callers to avoid when payWay is 1. Both stay as they are. This rename neither fixes nor changes them.

Because intent is a local, nothing outside onCreate refers to it, so no other code needs to change. The class probably has no field called intent that this could shadow, but I should check once. There's no new behaviour to test. The existing behaviour should hold: when the extras are passed, the result screen still shows the same figures.